Several screens type their presenters by interfaces whose names do not say what they are. ClientListActivity, IndustryListActivity and ClientContractListActivity all hold an IndustryPresenterImpl as a `ResetView`, which reads like a view contract rather than a presenter. The funnel-list and setting-manager screens have the same problem. I want the presenter contracts named for what they do, so the MVP layering is readable and the screens are easier to maintain.

Today ClientListActivity extends BaseActivity<ResetView>. In createPresenter it returns an IndustryPresenterImpl typed as ResetView, and in initData it calls resetView() on it after showing the loading state. The type is the presenter's contract, but "ResetView" suggests a view, and it sits next to IndustryView, which really is the view interface. That is misleading. I am giving the presenter contract a presenter-style name, IndustryListPresenter, in the contract package. IndustryPresenterImpl will implement it. The method name resetView() stays as it is, so call sites keep working and behaviour does not change. Renaming the method as well would spread the change further, so I am leaving that for later.

This is a type rename only, so every user has to move together. That means the import, the generic argument to BaseActivity, the local variable in initData and the return type of createPresenter here, the import, generic argument, presenter local and createPresenter return type in IndustryListActivity, and the import, generic argument and createPresenter return type in ClientContractListActivity. StatusView2 becomes FunListPresenter and IconView becomes SettingManagerPresenter in the same pass, and their implementers need a look too. The null check on getPresenter() still leaves the loading state showing when there is no presenter. Success here means the build compiles; no new runtime test is needed beyond the existing screen behaviour.